The treasure screen (X_treasure) calls Glide, the support action bar, RecyclerView and its LinearLayoutManager, Firebase Auth and the Realtime Database through short, unclear method names. I cannot match those names to the public APIs of these libraries, so the screen does not build against them and nobody can tell what it does. Every such call should use the libraries' real, documented methods, with the behaviour the surrounding code and comments describe. The same problem affects several other screens, which need the same treatment so that the app builds and can be maintained again.

The screen shows a user's saved "xtreasure" items in a RecyclerView. It also has a video overlay with a thumbnail and a zoomable PhotoView for images. Most of its library calls use names like Glide.t(...).y(...).C0(...), getSupportActionBar().s(true), recyclerView.m0(), layoutManager.z2/A2/B2, getCurrentUser().B1(), dataSnapshot.b() and a ref.c(listener). None of them match the published APIs, so the class does not compile against real Glide, AppCompat, RecyclerView or Firebase. Readers are also left guessing at intent. The fix is to map each call to the documented method it must be, working from the arguments and the nearby comments.

Most mappings follow from the call shape. A context, then a URL, then an ImageView is Glide's with/load/into. The three action bar calls with true, true and "" are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle; a toolbar with a back arrow and its own title TextView needs exactly those. On the layout manager, the call taking LinearLayoutManager.VERTICAL is setOrientation. The two boolean calls after it are setReverseLayout and setStackFromEnd, which puts the newest entries at the top. The user id read before keepSynced is getUid. The database check in onDataChange, whose comment says the node has no data to show, is exists(). The listener registered on the user's node is addListenerForSingleValueEvent, because the empty check only needs to run once.

Two spots need more care. recyclerView.m0() takes no argument, but the only RecyclerView setter that fits is setHasFixedSize, which needs a boolean. I pass true, since item changes should not resize the RecyclerView itself. The adapter observer is the riskier one. It overrides a method called d(positionStart, itemCount). If that name does not match a real AdapterDataObserver method, @Override fails to compile; and without the annotation the method would simply never be called. In that case the progress bar would never hide when items load. Renaming it to onItemRangeInserted, and calling super with the same name, restores the behaviour the comment describes: the spinner goes away on insertion, and the empty case is handled in the database listener.

I am only renaming calls, not changing behaviour, so the control flow stays the same. The null check on getSupportActionBar, the signed-in check before reading the user id, and the visibility switching between photoView and recyclerView all remain. Other screens such as Xpress_category, Xpress_buddy_info and Xpressions_follow have the same kind of unclear calls and imports, and they need matching renames to real Firestore, Dynamic Links, Glide RequestOptions, ExoPlayer, Guava and Task types, or the module still will not build. Whether any other class in this file's package relies on the old names still needs a look.

For testing, the first check is that the project compiles with the real dependencies. After that, a test should pin down the following. The progress bar hides once the adapter reports inserted items. The warning text with txtwarn_treasure appears when the user's xtreasure node does not exist. The list is vertical, reversed and stacked from the end. Tapping an item with a non-empty image shows the PhotoView loaded through Glide and hides the list. The toolbar shows an up arrow and an empty action bar title.